The home recorder's own controls, namely the speed picker, the entrance to the media picker and the recorded-time readout, need to work and need test coverage. The component that drives them has never been exercised by the record component tests. Its camera-visibility and progress-event wiring also probably does not match the current camera API. Wanted: a speed row with one choice per recording speed, starting on normal, where a pick reaches the camera. A media entrance that opens the picker, only where media is allowed, and hides once a segment exists. A time label. All of this should hide and show correctly around recording and camera visibility, so regressions get caught.

The record component tests drive components through a fake `Control`, which implements the record control API with a recording state, a progress state, a max-duration event and a start event. The camera API is built as a `Proxy` that answers a few getters (`getCameraComponentModel`, `getASCameraView`, `getCameraModule`) and throws `UnsupportedOperationException` for anything else. `HomeRecordUIComponent` is never built there. I expect it to break as soon as I try: it imports `RecordingProgressUpdateEvent` from the camera api package rather than `com.ss.android.ugc.aweme.tools`, and it reads `onVisibilityChanged` as a property where the API probably exposes `getOnVisibilityChanged()`. It also drives a scene that has to exist, with a layout, a speed item layout, a speed-name array and a time string.

I'll write that scene as a small Scene that takes `showMedia` and a speed callback. It builds one item per `RecordingSpeed.values()`, with the name taken by ordinal and `NORMAL` preselected. A click reselects the items and calls back. The entrance routes to the media picker with a request code, since the home business component is the one waiting for the result. I'm keeping the visibility rules in one `refresh()` that reads two flags: whether controls are shown, and whether media is still allowed. That way the camera-visibility path and the has-segment path cannot overwrite each other. The time label is separate: it shows when either the controls are shown or recording is on.

On the test side, I'll drive the component rather than the scene directly. The point is the wiring between the control and camera events and the visible result. To do that, the fake needs a stop-for-UI event and a has-segment state. The proxy needs to hand out a mutable visibility event and to record `setSpeed` calls into a list. Otherwise the speed pick would hit the unsupported branch.

The first test should pin down the following. At the start, the panel has one child per speed, the entrance is visible and the time reads "0.0s". A start event hides the panel and the entrance but keeps the time visible. Progress of 2500 reads "2.5s". A stop-for-UI event brings the panel back. A recorded segment hides the entrance, and clearing it restores the entrance. Hiding the camera hides both the panel and the time. Showing the camera again brings the panel back. I'm assuming the second flag of `OnVisibilityChanged` is the to-visible one; I still need to check that against the class.

The second test covers the speed pick and the entrance. `NORMAL` starts selected. Clicking `FAST` sends exactly `FAST` to the camera and moves the selection. Clicking the entrance starts an activity for result with request code 100 whose component is the `VideoEditInsertSelectMediaActivity` class. Robolectric's `ShadowActivity` can report that only if the router actually resolves the path in the test environment. Whether ARouter is initialised there still needs a look before I rely on this.

The last edge case is a component built with `showMedia` false. Its entrance must stay gone at the start, and must stay gone even when has-segment goes back to false. The allow flag must not be able to override the constructor's choice, and the third test pins exactly that.